When a memory-read reply has option bit 0x10 set, the reply carries a metadata flag word and metadata (for example RSSI) before the tag data. Today that metadata is ignored, and the returned read data starts with the flag word and metadata bytes instead of the memory words. ReadData should return only the memory contents, so callers that request metadata still get correct data.

In the R902ReadMemOpRevData constructor, option comes from byte 2 and antflag from bytes 3-4, and position starts at 5. The metadata branch tests (option & 0x10) == 1. That can never be true, because the masked value is either 0 or 0x10. So the flag word and metadata are never parsed and end up in readata. Changing the test to != 0 fixes that but exposes two more problems. First, r902tm is declared without a value and the branch writes into it (for example r902tm.frequencybyte), so it would throw a null pointer exception. I'll create it up front. Second, the position arithmetic: each metadata field advances position, and then position += 2 runs. But the block after the branch, if (null != metadata), already adds the metadata length. Keeping both would skip bytes twice.

I could strip every per-field position bump, but those offsets drive the field extraction inside the branch. It is simpler to set position to 7, the end of the flag word, at the close of the branch and let the later block add the metadata length once. Replies without bit 0x10 keep position 5 as before. A test should build a reply with option 0x10, flag 0x0002 (RSSI), a single RSSI byte and four data bytes, and assert that ReadData returns exactly those four bytes. I should also update the constructor doc comment to describe the metadata case.